Several entity and effect classes carry local names and parameters that no longer describe what they hold. Examples are a constructor parameter called blindingBombEntityEntityType, a box called userHitbox that is not the user's hitbox, a list called entityBelow that holds neighbours on every side, and generic names like bl, f, clientBoi and maybeOthers. This makes the collision, attack and area-effect code harder to read and review. The names should say what each value is, and a few redundant forms should go, while runtime behaviour stays exactly the same.

In the blinding bomb, the constructor takes a parameter named blindingBombEntityEntityType. When an entity is hit, a 7x7x7 box named userHitbox is built around that entity with m_82400_(3), and every LivingEntity inside it gets confusion for 200 ticks at amplifier 1. The explode path does the same thing around the bomb itself. There it first copies this into a local Entity entity that adds nothing. The box is just the affected area, so I rename it to area. The parameter becomes entityType. I drop the alias and call this.m_20183_() and this.m_9236_() directly. The one-argument explode casts null to DamageSource. That looks unneeded, because the other explode overload takes a @Nullable DamageSource and a double power, so null fits it directly. I drop the cast, but I need to check that no other overload with the same arity would make the call ambiguous.

The same naming problems run through the related classes. In BabOneEntity and BabTwoEntity, entityBelow holds everything within 0.1 on any side, so I rename it to touching. BabOneEntity's comment already has to explain that it is "not only the ones below", which I can now trim. In the m_7327_ overrides, bl becomes hit and f becomes difficulty, because it comes from m_6436_(...).m_19056_(). The comments that mention f are updated to match. In canCollide/m_7337_, maybeOthers becomes other. In ClarityEffect, list_of_living_things_nearby actually holds players, and clientBoi becomes player.

Every change is a rename or alias removal, with the same calls, constants and order. A test should pin down that a hit entity and everything in the 3-block-grown box get confusion at 200 ticks and amplifier 1. It should also cover the explode path centred on the bomb, merge and collision acceptance for babs, and the fire-on-hit chance still scaling with difficulty.